The third-party sign-in test in our UC sign-in suite does not test what it claims. After firing the "thirdparty_login_finish" event, it makes its own third-party login call to the UC client and asserts on that call's error code. It would pass even if the component ignored the event entirely. I want the test to observe the component's own attempt after the event and confirm that it failed, that nobody is signed in, and that the main page is not opened. The separate check that the launcher shows the sign-in page can also come out of this suite.

The third-party test fills a MapScriptable with the open id, app id "wx1", source platform "weixin" and token "t1", and triggers "thirdparty_login_finish" on the login activity. It then calls UCManager.loginThirdPlatform directly with the same values and its own LoginCallback. It waits until that callback's onFailed fires and asserts "UC/THIRD_LOGIN_NOT_AVAILABLE". That waits on the test's own request, not on anything the event caused. The null current user and the missing MainContainerActivity start are then only loosely tied to the component's handling.

I need a signal that comes from the component itself. I would rather not hook into UcComponent or mock UCManager just for this test. Robolectric already captures android.util.Log, so I can read ShadowLog for the "UcComponent" tag and look for a message starting with "third login". That assumes the component logs its third-party login result under that tag, with "third login failed" on refusal. I still need to confirm that it does, and add the log if it does not. The trade-off is that the assertion moves from the UC error code to the component's message. The code was a detail of the direct call anyway, and the component's outcome is what I actually care about.

A few edge cases matter. I clear ShadowLog right before triggering the event, so logs from setup or earlier sign-in attempts in the same run cannot satisfy the wait. In the polling callable I scan every item on each pass and keep the latest match. A success message and a failure message would both start with "third login", so the final equality against "third login failed" is what tells them apart. I keep the existing assertions that there is no current user and that no MainContainerActivity was started. The CurrentUser, LoginCallback and AccountException imports become unused and should go.

The launcherShowsTheSignInPage test only checks that the account field, the password field and the login button are visible and that no one is signed in. That launch is probably already exercised by other suites that use UcTestSupport and UcLoginActivity, so I am dropping it here. I should check that the visibility checks are still covered somewhere. The test should pin down three things: the event alone drives a sign-in attempt, that attempt is reported as failed by the component, and no session or main page results.